The Robolectric test classes for live streaming, reviews, sending and the media library each repeat the same scaffolding: starting and stopping the local newsroom server around every test, logging in and waiting for a slow home screen, refreshing a list past the pull spinner, answering the file picker, and writing small fixture files. Each copy differs in how long it waits, so flakiness gets fixed in one class and not the others. I want that shared behaviour to live in one place, with the tests reduced to their scenarios and every assertion unchanged.

Today LiveTest, like ReviewTest, SendTest and MediaLibraryTest, holds its own NewsroomServer field. It starts the server with Newsroom.start() in a @Before method and stops it in an @After method. LiveTest also wraps Newsroom.login in a private login that polls up to 40 times, 500 ms apart, until the current activity is MainActivity, and then drains the toasts. SendTest does the same job with a generic until loop of up to 300 steps of 100 ms. MediaLibraryTest has another until, of up to 40 steps of 250 ms. So there are three hand-rolled waits with three different budgets, all for one problem: a busy machine answers late.

The lifecycle goes into a common base class that each test class extends. It holds the server in a field the subclasses can reach, because ReviewTest still builds URLs from server.getPort(). The login wait moves into Newsroom.login itself, so LiveTest's list(), and the push-screen test, can call it directly. The toast drain has to move with it. Several tests assert the exact toast list right after logging in, such as the "请输入直播标题" check on StartActivity, so a leftover login toast would break them. I'll pick one wait budget at least as generous as the longest of the present loops, so no class ends up with a tighter limit than it has now.

The pull helper in LiveTest reaches into SwipeRefreshLayout's private mListener by reflection. It calls onRefresh on the view with id swip and then waits 1000 ms. The reflection is there because the spinner finishes with a drawn view animation that Robolectric never runs, so the real gesture never reaches the listener. That reason still holds, so the reflection stays. It moves onto Phone as pull(), which returns the phone so callers chain waitFor(1000) themselves, the same wait as today. pull() has to find the refresh layout on the current activity, as the present helper does.

Answering the picker is also repeated. pickCover taps "预告图片", checks that FileSelectActivity is in front, sets result 200 with a "data" extra holding the path, finishes the picker and settles. I'll make that an answer(code, intent) on Phone that sets the result, finishes the current activity and settles, so the caller only asserts which screen it is answering. The cover fixture, a PNG header written into the app's external files directory, and SendTest's BufferedImage-based image go into a small Media helper. Its file(name, bytes) writes to the same directory and returns the File, and picture builds image bytes.

Other pieces follow from this. SendTest's tapForToast becomes tap followed by a Phone method that waits for new toasts, and MediaLibraryTest's own toasts wait probably folds into the same thing. ReviewTest gets its author as a field so the video-revision case can submit as someone else. Every class drops the imports it no longer uses, such as Activity, RuntimeEnvironment, Field, FileOutputStream and the server import.

The check is that every existing scenario keeps its assertions word for word and passes through the shared helpers. That means paging to 11 items and back to 10 after a pull, the tag texts after ending a live or a pre-live, the cancelled row disappearing, the picker path reaching the form, and the first toast after login being the one the test expects.